The socket service's `send` and `requestResponse` still take `event` and `payload` and pass them to the Sockrates client as `type`, `messageId` and `payload`. The client and the plugin socket handler now expect different names. Align the service's parameters with what callers pass (`type`, `data`, `messageId`) and with the client's request arguments so the module compiles and messages keep reaching the socket.

Both service methods take `event: Int, payload: ByteArray?, messageId: String?`. They forward these to `client.sendRequest` and `client.requestResponse` with the named arguments `type`, `messageId` and `payload`. The client side now speaks in terms of `event` and `correlationId`; the new request helper takes `event, correlationId, payload`, and the response listener matches a frame's `messageId` against a `correlationId`. Callers such as the plugin socket handler already call `socketService.send(type = ..., data = ..., messageId = peerId)`. Because every call site uses named arguments, any mismatch is a compile error rather than a silent reorder. So I rename the overridden parameters to `type` and `data`, matching the caller side, and pass `event = type`, `correlationId = messageId ?: appendRandomSuffix(peerId)` and `payload = data` to the client. Renaming the caller side back is the other option, but the interface these methods override probably already uses `type`/`data`, since callers are written that way. I still need to check that interface declaration.

Behaviour must not change. The random-suffix fallback when `messageId` is null stays. The failure log keeps its text and interpolates `$type` where it used `$event`. In `requestResponse`, only a timed error becomes an exception; other failures still give null. A test should send with and without a `messageId` and check that the correlation id reaching the client is the given id or a `peerId`-suffixed one. It should also check that a matching response's payload comes back as bytes.